The shared utility classes in the common package have been renamed and regrouped: analytics, density/display and the permission-callback helper now live under new names, and the permission callback is no longer nested in the old helper. The Wi-Fi detection activity still refers to the old classes, so it will not build against the reorganized common module. Please move this screen onto the current utilities so the project builds again. The screen must behave exactly as before: the same analytics events, the same location-permission flow and cancel handling, and the same icon padding on the result text.

Right now WifiDetectActivity imports AnalyticsUtil, DensityUtil and PermissionHelper from the common util package. It fires "wifi_detect_open_time" through AnalyticsUtil.onEvent when the screen sets up. It fires "wifi_detect_tmsdk_exception" on both TMS SDK failure paths, the false result and the caught exception. It fires "netoptimize_after_speed_test" from onOptClick. It hands an anonymous PermissionHelper.PermissionCallback to requestPermissionsInternal for the location prompt, and its onCancel logs through BackupLogger. Near the end, a helper sets a 5 dp compound-drawable padding through DensityUtil.dip2px.

The need comes from the common module. The analytics helper is now AnalyticsUtils, and density conversion has been folded into DisplayUtil. PermissionCallback is a top-level type in the util.dialog subpackage. Other callers are already moving over: the download fragment, the client title bar and the network test tool all switch to the same names. This activity has to follow, or it stops compiling.

I'll do a straight rename at each call site rather than leaving thin wrapper classes under the old names. Wrappers would keep two parallel sets of helpers alive, and the other callers are already dropping the old ones. Because this is a rename, every argument stays the same: the event-name strings, this as the context, and the 5.0F value with activityRef.get(). Nothing visible on the screen should change.

The risk is in the method signatures, not the class names. Other callers use trackEvent, recordEvent, onFragmentResumed and onFragmentPaused on AnalyticsUtils. I still need to confirm that it also exposes onEvent(Context, String). On the display side, other files call dipToPx and dpToPx on DisplayUtil, but this file needs dip2px(Context, float). I have to check that DisplayUtil carries that exact method with the same rounding, or the padding could drift by a pixel. For the permission flow, requestPermissionsInternal in BaseActivity must accept the relocated PermissionCallback type, probably changed in the same pass. The relocated interface also has to keep onCancel plus whatever continue method this anonymous class implements, or the @Override annotations will fail.

Beyond this file, any other screens still importing the old names need the same treatment before the old classes can go away. Testing is mostly about the build and behaviour staying fixed. The module should compile with no reference left to AnalyticsUtil, DensityUtil or PermissionHelper. A check on the analytics hook should see the same three event names emitted on the same paths: open, TMS init failure, and opt click with the network available. Denying location permission should still reach onCancel and log through BackupLogger. The drawable padding on the result text should still measure 5 dp on a sample density.